In `saveLesson` in the course fragment, the local `ChooseClassData` that gets built from a server lesson and written to the local store is called `lesson3`. The name says nothing about what the object is, and it reads as if there were a `lesson1` or `lesson2` somewhere. That makes the method harder to follow next to the `lesson` parameter it is copied from. Please give it a name that says it is the locally stored record for the lesson. Behaviour must stay exactly the same: the same fields, the same path trimming, and the same insert-or-update decision.

`saveLesson` takes a `ZYCourse.ResultDataBean.LessonListBean` and copies its fields into a fresh `ChooseClassData`. These include lesson, subject, exam and class ids, the names, play position, duration, the ts top URL, the order id and the favourite id, which is stored as a string in `data0`. The mid and high stream paths go into `data1` and `data2`, and any trailing "/output.m3u8" is stripped from them. The method then sets `isClick` to 0 and `user` to the group id from `AppPreferences`. Last, it calls `LocalDataDao.hasDownloadRecord` with the server id and class id to choose between `insert` and `update`. All of this uses a local named `lesson3`.

The problem is only the name. `lesson3` sits next to `lesson` and makes the reader wonder whether two objects of the same kind are involved, or whether other numbered variants exist. In fact one is the incoming server bean and the other is the row being persisted. I want a name that states its role, so I'm going with `lessonRecord`. I also considered `chooseClassData`, which mirrors the type. I prefer `lessonRecord` because it says what the object is for rather than repeating the class name. A name like `localLesson` would also work, but "record" fits the `hasDownloadRecord` check it feeds.

The rename is purely local. The variable is declared and used only inside this method, so no other file or caller needs to change. Every use must be renamed together: the field assignments, the two path branches, the `hasDownloadRecord` arguments, and the `insert` and `update` calls. The parameter `lesson` keeps its name, and so do all getters, field names, and the comment describing the suffix trimming. The odd field names `data0`, `data1` and `data2`, and the `split` used for trimming, stay as they are. Changing them would alter behaviour or stored data, which is out of scope here.

There are no edge cases in the logic itself, but I need to watch for a half-finished rename. If one reference were left as `lesson3`, the code would not compile, and the compiler would catch it. The real risk is an editor's replace-all touching a different `lesson3` elsewhere in the class. I'll scope the rename to this method.

A test should not need to change, but one that pins down behaviour would be useful. It would check that a lesson with a mid path of "a/b/output.m3u8" is saved with `data1` equal to "a/b", and that a high path without the suffix is stored unchanged. It would check that empty paths leave `data1` and `data2` unset. It would also check that a second save for the same server id and class id updates the existing record instead of inserting a duplicate.